A tamed aquatic creature wearing a head item tagged to follow crashes the game when it is in water and has no owner, or is not a tameable animal at all. It should simply not try to swim toward an owner in that case, instead of throwing a null pointer error.

In SeguirAcuaticosRectosProcedure, when the head-slot item's tag has "seguir" set and "vagar" unset, and the entity is in water (m_20069_), any Mob gets its navigation (m_21573_().m_26519_) pointed at the owner's coordinates with speed 4. The owner comes from a ternary that yields null if the entity isn't a TamableAnimal, and m_269323_() itself can return null when the owner is absent, for example offline or never tamed. Calling m_20185_ on that null throws.

The simplest fix is to tighten the guard so the move call runs only when the entity is both a Mob and a TamableAnimal with a non-null m_269323_(). I'll leave the argument expressions as they are. Once the guard holds, the ternaries always take the tameable branch. The null check is made just before those calls, so they should return the same owner. A test should cover three cases: an ownerless tameable in water, a non-tameable mob with the tag in water, and a normal owned entity, which still paths toward its owner.